The web-based game screens are supposed to call back into the app through the JavaScript bridge: picking an album or bottle, starting a master challenge, signing in and out, sharing, reviewing, showing a toast and fetching an image as a data URL. On current WebView versions these calls silently do nothing, so the menus in the web page stop driving the game. Every bridge method the page relies on should be reachable from JavaScript again. The bridge should also keep building now that the shared Base64 helper lives in its new place.

WebGameBridge is a plain object whose public methods the page calls by name. Most of them check that `handler` is set, validate their arguments and post a message, for example 23 from `share_game`, 7 from `review_game` and 15 from `on_signout`. `on_signin` starts `vipThread`, `toast_show` shows a Toast, and `get_img_data_url` returns a string built from an InputStream. None of these methods carries an annotation. For apps targeting API 17 and later, WebView exposes only methods marked with `@JavascriptInterface`. So every call from the page fails, and nothing reaches the handler.

The fix is to import `android.webkit.JavascriptInterface` and mark each method the page calls. I'm not lowering the target SDK to bring back the old expose-everything behaviour. That would hold the app back on everything else the target controls, and it would also expose the setter that stores `handler`. That setter should stay unannotated, because the page has no reason to swap the handler. `selected_external_gallery` takes a `PuzzleInfo`, which JavaScript can't really build. I'm annotating it anyway so the set of bridge methods stays consistent, but it probably only matters for calls made from Java. Whether the page actually uses it still needs a look.

Separately, the helpers that used to be nested inside `BoardSaver` are moving into their own package, `com.melmetro.android.game.yopuzzleLemurs.f`. Base64Encoder there is now a top-level class with static `encode` and `decode` built on `java.util.Base64`. This file imports `BoardSaver.Base64Encoder`, so that import has to point at the new class or it won't compile. The other users of FileUtils, NetworkUtils, BitmapDecoder, GalleryQuery and LicenseStore need the same repointing, including the spots that spell out `BoardSaver.` inline.

A test should load a small page into a WebView with the bridge attached. It should call `share_game`, `review_game` and `on_signout` from script and check that the handler receives 23, 7 and 15. It should call `get_img_data_url` and check that a string comes back to JavaScript. It should also call `selected_bottle` with a grade of 0 or 9 and check that no message is posted, and check that the handler setter is not visible from script.